The activity history timeline lists each event with its time, description and device name, but with no icon. Elsewhere in the app, history events show a glyph for the kind of device and event, such as an open door sensor. On the timeline every event row looks the same, so users have to read each line to tell an opened contact sensor from anything else. Event rows on the timeline should carry the same per-event glyph that the rest of the history feature uses. Day header rows should stay plain.

Today the timeline fragment receives raw EventHistoryDayItem web-service objects. For each row it formats a day header from day.dateParsed, and each event line from an eventDate string parsed with BaseDateUtils.parseGmtXmlDate. Each row is then flattened into a Pair of title and subtitle for the adapter. A Pair leaves no room for a glyph, and the raw web-service event probably does not expose the device type and roles in the form that glyph logic needs.

The history feature already has getEventGlyph, which works on presentable events. So I want the fragment to take EventHistoryDayItemPresentable days instead, and let the presenter do the conversion. That gives me an already parsed date for the header and eventDate, so the fragment stops parsing strings itself. I can then call getEventGlyph(event) directly rather than write a second mapping from event type and device role to glyph, which would drift from the main history screen. The Pair becomes a small TimelineRow with title, subtitle and a nullable glyph. The glyph is null for day headers, so binding has to hide or clear the item's glyph ImageView when it is null. Otherwise a recycled holder could show an old icon on a header. The item layout needs that ImageView. The presenter and its view interface need their signatures changed, and the presenter has to build the presentables. The glyph code path may also reach a custom icon adapter through its dependencies. That still needs a look, but it is probably why a CustomIconAdapter has to exist.

For the test, I extend the existing Robolectric timeline test. The fake GetEventHistoryV2 response gets DeviceType 1 and DeviceRoles [1] on the opened event. The test then asserts that the event row's glyph drawable was created from GlyphConstants.MAGNAPULL_OPEN, which is the opened sensor in its pull-apart role. The existing title, subtitle and single-call assertions stay, but none of them checks the date handling after the switch to presentables. I rename the test to say that the glyph is part of what it checks.